The Users360 screen and several other fragments no longer build against the reworked MainActivity and view model APIs. Bottom-navigation visibility is now a property on MainActivity rather than a setter call. The users-360 data is now reached through a getter on the view model, and its payload may be null. The call sites need to follow these APIs so the app builds again, with the screens behaving exactly as before.

Right now Users360Fragment registers its observer on viewModel.user360Info in onCreate. It hides or shows the bottom bar by calling setHideBottomNavigation on MainActivity in two places: with false when a Success arrives in handleUser360Info, and with true in navigateFilterPager after navigating to the filter pager. MainActivity now exposes visibility as the isHideBottomNavigation property, so I assign it directly with the same true and false values. The `activity as? MainActivity` safe cast stays, so a fragment hosted elsewhere still does nothing.

On the view model side, the stream now comes from getUser360Info() and is typed Source<Users360Response?>. I widen handleUser360Info's parameter to match rather than forcing non-null at the observer. A `!!` or a filter there would either crash or silently drop an update. The Processing branch does not read the data. The rest of the Success branch, which uses the response, still needs a look to make sure it copes with null data.

FilterPagerFragment, SortingFragment, RateFragment, SelectLikeProfileFragment, FilterByFragment and FilterScreeningFragment get the same treatment. SortingFragment's adapter flag also becomes isEnableMarkSelectedItem.

A test should pin down that the bottom bar is hidden after navigateFilterPager and shown again after a successful load. It should also check that a Success with null data does not crash the screen.